The project converts dp to pixels through several overlapping helpers: ScreenUtil, DensityUtil and DimenUtil, with names such as dip2px, dp2px and dpToPx. We want a single density helper used consistently everywhere. This makes the code easier to read and keeps values from drifting between implementations.

In WithdrawalActivity, the selected amount's GradientStrokeTextView gets a 3dp stroke through ScreenUtil.dpToPx. The file already imports com.qihoo.utils.DensityUtil, so this is the only reason it still pulls in ScreenUtil. Other places (WordCellView, WithdrawalProgressView, GradientStrokeRadioButton, SpeedUpChargeFragment) are moving their dip2px and dp2px calls to DensityUtil.dpToPx. This call should match them. I switch it to DensityUtil.dpToPx(this, 3.0F) and drop the ScreenUtil import. The rest of the method stays as it is, including the bounds check on selectedIndex (0 to 5), the colours and the background resource.

I expect the stroke to stay 3dp. Whether the integer result is rounded or truncated the same way as before is worth a quick check, so the outline width doesn't shift by a pixel. A test should check that the selected view's stroke width equals DensityUtil.dpToPx(context, 3f), and that an index of -1 leaves every view unchanged.